The reactor redstone port's output flickers when hysteresis settings overlap. With the default where the threshold and deactivate percentages are equal, a value held exactly at the threshold turns the signal on and then off on alternate ticks. An inverted deactivate value does the same. The output should stay on for as long as the value is still on the active side of the threshold, so redstone contraptions see a steady signal.

Today, in WHILE_ABOVE mode, the port latches when `pct >= thresholdPercent` and unlatches when `pct <= deactivatePercent`. If both percentages are 80 and the value sits at 80, one tick latches and the next unlatches, because 80 meets both conditions. The same thing happens whenever deactivatePercent is at or above the threshold. WHILE_BELOW has the mirror problem whenever deactivatePercent is at or below the threshold, for example threshold 50 and deactivate 30 with the value at 40. The root cause is that the off condition can be true while the on condition is still true.

I could clamp deactivatePercent when the config is applied, but that would quietly change the stored settings. Instead, the tick logic should also require the value to have actually crossed back past the threshold: strictly below it for WHILE_ABOVE, strictly above it for WHILE_BELOW. Well-ordered configs behave exactly as before. Tests should pin down a value held at the default 80/80 staying on until it drops to 79, and an inverted WHILE_BELOW config staying on until the value rises past the threshold.